Settings exposes many values under two names: one used when the value is written and another, unrelated-sounding one used when it is read, such as isRooted for "remove duplicate URLs" and isDownloadEnabled for "remove dead URLs". Readers of the code cannot tell which preference is consulted. Each setting should be read under the same name it is written and labelled under.

In ResultExtractor, the code that matches a result against existing entries calls isRooted() to decide whether to compare only the tail of the name after the last "/" (using getMatchFolders()). That tail-only comparison is really the "Remove duplicate URLs - match last" preference. Later, when no entry is found, the extractor builds a DocumentSettings and returns it early when !create || !isDownloadEnabled(). That flag is really the "Remove dead URLs (try cache)" preference. These aliases are being dropped from Settings along with getMaxResults, getWaitLimit, getPoolLimit, getDisplayCount, isSimpleSearch and screenX/screenY, so every caller has to move to the canonical name. I rename the calls in place and keep the logic exactly as it is.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so I remove them outright. Other callers also need updating: BaseParser switches to isDownloadImages, and the tests switch too. Any remaining users of isRooted, isDownloadEnabled, isSavingImages or isLogEnabled elsewhere still need checking. The preference tests should pin down that each checkbox and text field stores and reads its value through the canonical accessor. PagesTest should still confirm that dead URLs are dropped when isRemoveDeadUrls is on.